In the tone-drawing pinyin test layout, the local flag that records whether a tone has been submitted for every word is named "alltInputted", which looks like a typo. It should read cleanly, so the submission logic is easier to follow and maintain.

After a tone is drawn and its path set on drawingArea, the code walks submittedTones and clears a boolean as soon as it finds an entry equal to -1, then breaks. If the flag is still true, it posts WHAT_SUBMISSION to submissionHandler after SUBMISSION_DELAY. The name "alltInputted" has a stray letter. The fix is a pure rename to "allInputted" in all three places: the declaration, the assignment in the loop and the condition. Behaviour must not change. The early break, the -1 sentinel and the delayed send all stay as they are.

Nothing outside this method uses the local, so no other code depends on it. The neighbouring test layouts and the path parsing get similar clarity renames, which fits this change. No new test is needed. The existing behaviour still holds: submission is scheduled only once every entry of submittedTones is set.